The face blob image, the scaled and mirrored upright JPEG or PNG built from a camera frame, only comes out right when Robolectric runs in native graphics mode. We want the tests to run in legacy graphics mode. There, the current image building through drawing calls probably yields a blank picture, so the blob content means nothing and the tests cannot see it. The blob image should be built the same way in any graphics mode. The tests should show that the mirroring really happened and that encryption hides a real image, instead of relying on the decoder failing.

Today `compress` in FaceBlobManager turns the ARGB pixels into a source Bitmap. It builds a Matrix that centres the frame, rotates it by `frame.rotation`, flips x when `mirror` is set, re-centres it in upright space and scales it to `finalWidth` by `finalHeight`. It then draws the source through that matrix onto a new Bitmap with a filtering Paint and compresses the result. This depends on Canvas really drawing. I expect that under LEGACY graphics mode Robolectric's Canvas does not rasterise anything. The output would then keep the size but not the content, and the tests would stay green on size checks alone.

The fix I prefer is to do the resampling myself on an int array and only hand Bitmap a finished pixel array through `createBitmap(int[], w, h, config)`, followed by `compress`. Keeping Canvas and mocking around it would still leave the real code path unchecked. A per-pixel loop is also easy to reason about. For each output pixel I pick the nearest upright pixel with integer scaling, `x * uprightWidth / finalWidth`, which always stays below `uprightWidth`. If mirroring, I flip ux inside upright space, which matches the old order where the mirror came after the rotation. Then I map the upright coordinate back into the frame for 90, 180 and 270. I normalise the rotation with `((rotation % 360) + 360) % 360` so negative values work, and any other angle falls through to identity. One difference is that nearest-neighbour replaces bitmap filtering, which I accept for a downscaled upload image.

Other things have to move with this. The Canvas, Matrix and Paint imports go away, and the source Bitmap and its `recycle` are no longer needed. The test helpers in ZFaceDetectTest and the FaceExample that paint a face with Canvas have to fill pixel arrays instead, or their pictures would be blank too. Every such class switches its `@GraphicsMode` to LEGACY.

For FaceBlobManagerPbTest, a uniform grey frame can't prove orientation. So I add a dark NV21 frame whose left quarter is bright luma. After the default mirroring, that bright band must appear on the right of the 320x240 image. I check that the red channel near x=315 is high and near x=5 is low, both on row 120. The existing rect assertion for the mirrored face region stays as it is.

The encryption test currently asserts that `BitmapFactory.decodeByteArray` returns null on the cipher output. Under LEGACY the shadow decoder probably does not reject arbitrary bytes that way, so that check would become meaningless. Instead I produce a plain blob of the same 64x48 frame first. I assert that the encrypted content is a 16-byte IV followed by `(plain.length / 16 + 1) * 16` bytes, which is block padding that always adds at least one block. I also assert that the bytes after the IV differ from the plain image. I still need to confirm in `encryptFrame` that the padding really behaves this way and that the IV is prepended.

Finally, the `assertSame` import is unused and goes. The short-frame null check stays unchanged.